Callers of the DAO's `load` and `get` still cast the result to the entity class they just passed in, such as `ItemRequisicaoMaterial` or `Produto`. These casts are noise and hide type mistakes. Lookups should return the requested type directly, so callers need no casts.

In the consumption service, `this.dao.load(ItemRequisicaoMaterial.class, ...)` is followed by an explicit cast to `ItemRequisicaoMaterial`. The same pattern appears in the almoxarifado facade's cancel and change-product methods, in the quotation DAO reloading a `Produto`, and in the quotation service's `get` call. Each cast only repeats the class already passed as the argument. With a `load`/`get` signature typed by that class argument, the cast is redundant, and a wrong class literal shows up at compile time rather than as a `ClassCastException`. The casts can then simply be dropped at every call site. Adding a typed helper per entity would also work, but it would multiply methods for no gain.

Runtime behaviour does not change, since only the cast goes away. `get` can still return null, and the following dereference still throws on null. `load` still returns whatever it did before for an unknown id. I will check that the DAO signature really binds the return type to the class parameter. I will also look for any remaining cast call sites across the project and tidy them too. The test is the build itself. Existing tests for these services and the facade should pass unchanged.